Boss-gun hits on the sweeping left boss are tested against GameState.screenWidth/screenHeight rather than where the gun is aiming. So hits register and the hit effect appears in the wrong place. Hits should be judged at the aim point, with the effect drawn there.

Right now overlapsHit in SweepingBossLeft takes the unit's x and y and compares them to GameState.screenWidth and screenHeight. It uses half-widths of 150*scale/2 and 80*scale/2. collidesWith then spawns effect 0 at those same screen values. Those fields probably hold a fixed size, not a position. So the box is really tested against one fixed point, and the flash always shows up there. The gun's actual aim plays no part. The fix is to read GameState.aimX and aimY in both places. I keep the box sizes, the damage (hp -= scrollOffset), the red flash and the kill handling exactly as they are.

The same pattern is copied into SweepingBossRight, FadingBoss, FallingStrike, CarrierEnemy, Commander, DriftingEmerger, LeftwardFighter and both SkillSprite classes, so they all get the same swap. The BossGun parameter is still unused, so the aim point has to be kept up to date on GameState. A test should place the aim point just inside and just outside the 75*scale and 40*scale half-widths. It should also check that the effect spawns at the aim point.